The session class offers several overlapping login and phone-binding checks (isLogin, isLoggedIn, isBound, isBindPhone, isPhoneBound). Call sites pick among them inconsistently, and the names do not say what is actually tested. Every screen, including the post comment list, should use one clearly named login check, so gating for comments, likes and replies behaves the same everywhere.

In this comment fragment, four places gate an action on UserSession.getInstance().isLogin(): the generic item click and the praise, first-reply and second-reply buttons. When that returns false the code sends the user to AppNavigator.toLogin(activity) and returns. Elsewhere the same question is asked through isLoggedIn, and phone binding through isBound, isBindPhone or isPhoneBound. With that many spellings, nobody can tell whether they differ, and a single behaviour change would need hunting through every variant. I am moving all login-check callers onto hasUserId, which names the real condition: the session holds a user id. Keeping the old names as thin aliases would leave the ambiguity in place, so I update callers instead. I still need to confirm that isLogin tested nothing beyond the id, because any extra condition would quietly loosen these gates.

This fragment only swaps the condition. The redirect and early return stay exactly as they are. The same swap goes into every other caller: the main activity and its presenter, the live and VOD detail screens, the JS bridge, the news detail screen and the pai list. A test should check two paths for each of the four entry points. A user without an id lands on login and the action does not run. A user with an id goes on to the praise or reply handling.